The entry list adapter decides image rows versus plain rows with a bare literal type value of 1 (and 0 for everything else). This is repeated in several places and nothing ties the number to the item class that defines it. The URL lists are also cast to String by hand at each use. A reader has to guess what the numbers mean, and any change to the type values would silently break the layout choice. The code should say what it means, with identical behaviour: the same view types, the same layouts and the same image slot filling.

Today getItemViewType reads the item's type and folds anything that is not 1 into 0, so only image items get their own view type. getView then checks the type against 1 three times: to choose mr_img or mr_no_img when inflating, to collect img_1 to img_3 into the holder, and to bind URLs into those slots. All four places share one meaning, "this item carries images", but each writes it as a literal. They only stay in step because someone remembers that 1 means image.

I want the meaning to live on EntryMRItem. The item class should own named values for the image type and the normal type, and the adapter should compare against those. Keeping a private constant in the adapter would be the smaller edit, but it would copy the knowledge into a second place. Other adapters and fragments have the same habit. SettingFragment passes 0 for a GET request and 3 for the WeChat login type, and it checks level events against 0 and 1. So the cleanup belongs at the source of each value, in the same pass. The fold in getItemViewType must stay exactly as it is. Anything other than the image type, including 2 or -1, still maps to the normal type, so the value keeps to the same two view types as before. The named values must equal 1 and 0, or the view type numbering changes under ListView's recycling.

The String casts on getImgUrls().get(i) and getPrescriptionImgs().get(0) only compile without the cast if those getters return a typed list. I need to confirm that EntryMRItem declares them as List<String>, and change it if it does not. Dropping the casts otherwise changes nothing. The loop still stops at the smaller of the slot count and the URL count. The first prescription image still goes into the next free slot only when showImgs is below the slot count. getImgUrls() still must not be null.

A test should pin down that getItemViewType returns 1 for an image item and 0 for items of type 0, 2 and -1. It should check that an image item with five URLs fills only three slots. With two URLs plus a prescription list, slot 2 should get the first prescription image, and with three URLs that image should not be shown. A plain item should inflate the no-image layout and leave the holder's image array null.